The upload callbacks pass a bare literal 1 as the duration of every Toast. For example, they do this for the "File is too large" message, the slow-connection message and server-supplied messages. A reader has to know that 1 means a long toast. The goal is for every such call to state its duration by its named Toast constant, so the intent is plain. What the user sees must not change.

In MyPhotosCallback, the upload error path picks a toast from the status code. A 413 gets the 12 MB message, and every other status apart from 401 and 503 gets the slow-connection message. Both are followed by fetchMyPhotos(false). The upload response path also toasts the server's "msg" when "success" is 2. Each call passes the integer 1 as its duration. That value is Toast.LENGTH_LONG, so the behaviour is right but the meaning is hidden. Someone editing these calls could easily mistake 1 for short, or type 0 by accident. The same literal appears in VerificationCallbacks, VerificationCallbacks3 and SelfieRegCallback, and probably in other callbacks I still need to check.

I'll replace each literal 1 with Toast.LENGTH_LONG and leave the message text, the branching and the fetchMyPhotos / fetchDetails / fetchVerificationDetails calls exactly as they are. I won't switch any of them to LENGTH_SHORT. These messages are errors or server text the user needs to read, and the goal is clarity, not a visible change. A wrapper helper would be another option, but it adds indirection just to show a toast, and the named constant is enough. Because the constant equals 1, behaviour stays identical. A test can check that a 413 response still shows the size message with the long duration and still triggers a refresh.